On several list screens, the flag that stores the server's has_more answer is named inconsistently: filterFlag, isRefreshing, isInitialized or loading. In the question filter screen, a field called hasMore actually marks a refresh. Readers misread the paging logic. Consistent names are wanted, with no change in behaviour.

In MyQuestionListFilterActivity, hasMore starts true, and MyQuestionFilterRefreshListener sets it back to true on refresh, so it behaves as a refresh marker. filterFlag is the field that holds has_more: MyQuestionFilterHandler writes it, and MyQuestionFilterScrollListener reads it, together with !requesting, to decide whether to load the next page. I am swapping the names so that the current hasMore becomes isRefreshing and filterFlag becomes hasMore. Because the two names trade places, I have to rename the old hasMore first to avoid a collision. I also need to check the rest of the class for reads of either name and fix the doc comment.

The same confusion shows up elsewhere. MsgActivity uses isRefreshing, MyAskListActivity and MyAttentionActivity use isInitialized, and MyReplyListActivity and MyFansListActivity use loading. I'll rename each of these to hasMore, along with their handlers, refresh listeners and scroll listeners. A test should confirm that behaviour stays the same: a refresh clears the gate, and scrolling to the bottom requests a page only after a reply with has_more true.